The control-selection screens decide how to treat a positive or negative reference by switching on bare numbers: 0 for a single well, 1 for a column, 2 for a row, 3 for a colour. The same numbers are repeated across the summary confirm screen, the type picker, the selection adapter and the string helpers, and only comments explain them. This makes the code easy to misread and easy to break if one place gets a value wrong. The reference types should be named in one place and used everywhere, and every screen and label should behave exactly as it does today.

In the summary confirm fragment, setSelectionPos reads mSharedViewModel.getPositiveRefType().getValue() and switches on it. Case 2 sets a row-range label, running from column 1 to the plate's cols. Case 1 sets a column-range label, from row index 0 to rows - 1, with a 1-based column number. Case 0 sets a single well label. The negative label follows the same pattern with getNegativeRefType(). No case handles 3, the colour reference, so the text is left as it is. The doc comment describes this as "type 3", and the only things that tie these numbers to their meaning are trailing comments such as "// row".

The cause is not a single bug. The encoding is spread as literals across several classes. The type picker fragment writes 0 to 3 into the shared view model. SelectionAdapter switches on 0, 1 and 2 and starts its fields at -1 to mean "unset". StringUtils maps the same numbers to label text and display names. The meaning lives in comments, and those already differ in wording from place to place. One mismatched literal would give a wrong highlight or a wrong label without any error.

The fix is to use the named constants on SpotWellResult in every place: REF_TYPE_CONTROL_WELLS, _COLS, _ROWS and _COLORS, plus REF_TYPE_CONTROL_UNSET for the adapter's starting value. I put them on the result model and not in the view model, because the ref type is probably stored with results, so the model is where its meaning belongs. An enum would read better, but the value is an int in the shared LiveData and probably in the database, and switching to an enum would mean converting at each of those points. The constants must be compile-time static final ints so they can be used as case labels. They must also keep the values 0, 1, 2 and 3, so that anything already saved still reads the same.

In this file I swap each case label for its constant and reword the doc comment to say that a colour reference leaves the text unchanged. I do not change the label formulas. The colour case still falls through with no match, and an unset value still matches nothing. I also add the SpotWellResult import. The same swap is needed in StringUtils, SelectionAdapter and the positive type fragment, and probably in the negative type fragment and any confirm fragments I have not checked yet. I should search for other literal comparisons against these ref-type getters. The result codes in getResultString get the same treatment with the RESULT_ constants.

A test should pin down that each constant equals its old number. For each ref type, it should check that the summary labels, the adapter's well marking and getRefTypeString give the same output as before. It should also check that a colour or unset type leaves the label untouched and marks no well.